The bond conversion code in CDKConverter, and MolBond.toString, compare bond types against the bare integers 1, 2, 3 and 4, while other places already use MolBond.AROMATIC. The two styles are mixed. The literals are hard to read and will silently break if the numeric encoding of bond types ever changes. All bond-type checks and assignments should go through the named MolBond constants, with conversion behaviour exactly as it is today.

Today CDKConverter maps between MolBond's integer bond type and CDK's IBond.Order in three places. Going to CDK, a type of 2 becomes DOUBLE, 3 becomes TRIPLE, MolBond.AROMATIC becomes UNSET, and anything else becomes SINGLE. Coming back from CDK, an aromatic bond with a null or UNSET order becomes MolBond.AROMATIC. Otherwise DOUBLE gives 2, TRIPLE gives 3, and everything else gives 1. After kekulization, bonds still marked AROMATIC get 2 or 1 depending on the CDK order. MolBond.toString decodes 2, 3 and 4 into "=", "#" and ":". So the same encoding is written out by hand in several spots, half symbolically and half numerically.

I'm replacing each literal with MolBond.SINGLE, DOUBLE or TRIPLE, and the 4 in toString with AROMATIC. I'm not adding a mapping helper. The ternaries are short and each site differs slightly: null handling, the aromatic branch, and the kekulization case that only chooses between double and single. A direct substitution keeps every branch readable and easy to check against what it did before.

The behaviour must stay identical, so the constants need to hold 1, 2, 3 and 4, with AROMATIC being 4, as toString's old literal implies. I still need to confirm that SINGLE, DOUBLE and TRIPLE exist on MolBond with exactly those values. A test should round-trip single, double, triple and aromatic bonds through the converter in both directions, check the kekulized types, and check that toString still prints the same symbols.